On the TV series feed, leaving and coming back (for example opening search and pressing back) rebuilds the feed while the first batch of category requests may still be waiting for an API thread. When those late answers arrive they fill the new rows too, and the fresh batch then finds every title already seen, so the first rows end up empty. A batch that answers after the feed was rebuilt should be ignored, so the rebuilt rows keep their titles.

TvSeriesFragment loads its sections in batches. Each request carries a TvCategoryLoadCallback that knows the fragment, the row index, a shared counter and the batch size, but nothing about which feed it belongs to. Once categoryModels is replaced by a rebuild, an old callback still writes into whatever sits at its index. The rows probably skip titles already shown elsewhere. So the stale answers fill the new rows first, the new batch's answers are all duplicates, and the rows come out empty.

My fix is to have each callback remember the section list that was current when it was created. The constructor already gets the fragment, so it can capture fragment.categoryModels there. When an answer comes in and the fragment's current list is no longer that same object, the callback drops it. Comparing by identity works because a rebuild makes a new list. I would rather do this than cancel requests in flight, since the API calls probably offer no cancel. It is also simpler than a generation counter, which would have to be threaded through every place a batch is started. I still need to check that the result and error paths both make this check, and that a dropped answer does not advance the shared counter or set loadingInProgress in a way that stalls the new batch.

For the test, I keep all four API threads blocked with searches that wait on a latch. I open the TV tab, go to search and back, and then release the threads. After the rebuilt feed reports that it is loaded, at least one of the first three rows must still have children.